The app still reaches its backend API over plain HTTP from AdviceActivity and many other screens. Every API call should go over HTTPS instead, so traffic is encrypted and is not refused by newer Android versions, which probably block cleartext by default.

AdviceActivity builds a Retrofit instance in two places, in doWork and in a second method that also attaches an okHttpClient. Both hardcode the same base URL with the http scheme, port 5566 and the index.php/api/ path. The same pattern repeats across many fragments and activities, and they point at several different hostnames. A shared base-URL constant would make the most sense, since the duplication shows up everywhere. For this change I am only switching the scheme from http to https and keeping the host, port and trailing-slash path exactly as they are. That keeps it a mechanical edit with no refactor risk.

The server has to serve TLS on port 5566 with a certificate valid for each hostname. I still need to check whether the custom okHttpClient, or any network security config that allows cleartext, needs adjusting. Every other hardcoded base URL in the project has to change too. A test should confirm that requests from both Retrofit instances go out over https and that the responses are still parsed.